When the extension list request comes back with "success" set to false, the listener is never told anything: it gets neither a list nor an error, so the screen waiting on it just sits there. Likewise, if any entry is missing "name" or "ext", the parse failure escapes the response handler instead of reaching the listener. Both cases should reach the listener's error callback, the first with the server's error text and the second with the parse failure message, so the UI can show something and stop waiting.

Right now onResponse in ExtensionListCallback checks response.getBoolean("success") and only does work on the true branch. It reads "data", builds the extension list and calls listener.onExtensionsLoaded. There is no else branch, so a false result is silently dropped. Every exception, including JSONException from a missing "name" or "ext" in one entry, goes to the single Throwable catch and is rethrown through sneakyThrow. Nothing is reported to the listener.

I'll add an else branch that calls listener.onError with response.optString("error"). I'm using optString rather than getString so that a failure response without an "error" field still notifies the listener, with an empty string, instead of throwing. I'll also add a JSONException catch ahead of the Throwable catch that passes e.getMessage() to onError. Other Throwables keep going through sneakyThrow, so only JSON problems change behaviour, and the comment on sneakyThrow should stop citing JSONException as its example. One bad entry still drops the whole list. It now just surfaces as an error rather than a crash, and that comment needs updating to match. A missing "success" key also throws JSONException, so it lands in the same catch. Both new paths check that listener is non-null. The same pattern goes into LoadSuccessHandler, which routes JSONException to onLoadError(false, message).

Tests should cover four cases. First, "success": false with an "error" string delivers that text to onError and never calls onExtensionsLoaded. Second, a data entry missing "ext" calls onError and does not load a partial list. Third, a normal response still loads. Fourth, a null listener doesn't throw.